When a 2D bookmark is opened in the PPR 2D viewer widget, its annotation scripts are kept after the first load. Any later load of a different model runs those scripts again. The scripts should run only with the bookmark's own model, which is how the 3D widget already behaves.

In PPR2DViewerWidget, the load path builds the addresses array and passes the scriptsToExecute field to openInNew2DViewerAndExecuteScripts. Nothing clears that field afterwards. So once a bookmark has set the scripts, every later LoadInPerformed passes the same annotation ACTION again, and annotations from one sheet get replayed on unrelated models. I plan to set scriptsToExecute to null right after the viewer call inside the same branch. That makes the scripts single-use, as in the 3D widget. I could instead clear the field at the start of each load, but that would probably drop scripts a bookmark has only just set before its load runs. When choicesID is null nothing opens, the focus notification still goes out, and with my change the scripts stay pending for the next real open.

For the test, I extend the existing bookmark test. It already checks the first open with escaped scripts. I add a second LoadInPerformed with uids(b) and require that its output contains "scripts null". I rename the test so the name says the scripts run only once.